The sell order screen has a few small readability problems that make it harder to maintain. The pincode validation failure path creates a throwaway local just to pass the root view to the snackbar. A comment in the success-box setup claims the toast layouts are inflated once in onCreate and reused, which misdescribes what the method does. The market feed handler uses a capitalised local called `Key`, which reads like a type. Tidy these up without changing behaviour, so the code says what it actually does.

In the pincode branch of the order flow, an invalid pincode assigns `binding.getRoot()` to a `LinearLayout` local and passes it to `showSnackBar` with "Please enter a valid Pincode" and `Snackbar.LENGTH_INDEFINITE`. The local adds nothing, and it ties the code to the root being a `LinearLayout`. I'll pass `binding.getRoot()` directly. That works as long as `showSnackBar` takes a general view type, which probably means a `View` parameter. I should confirm this, since the cast-free call only compiles if it does.

The comment in `setUpSuccessBox` is the more misleading part. It says the toast layouts are inflated once in onCreate and reused, and that showDialog only changes text. In this method, though, `layout` is a local inflated from `R.layout.toast_msg` into the `alertLayout` container, and nothing keeps it. I'll rewrite the comment to say the toast is local and never shown or kept, and that showDialog uses the alert toast from `setUpAlertBox`. I still need to check `setUpAlertBox` and `showDialog` to make sure that claim holds. I'm only fixing the comment, not removing the dead inflation. Deleting it could be tempting, but that is a behaviour decision outside this tidy-up.

In the market feed handler, I'll rename `Key` to `feedKey` at every use: the null check, the get, and the final `put` into `Logs.marketFeedBeanMap`. The gain comparison logic stays as it is, so the first bean for a key still leaves all flags UNCHANGED. No test should change its outcome. A useful check is that consecutive feeds for one key still set `isBuyGain` to HIGH when buy rises, and that an invalid pincode still shows the indefinite snackbar.